The root application component base implements interfaces with unclear names instead of the Hilt contracts the runtime expects. Hilt's managers need to find the fragment-context flag and the retained-component builder on the root component. Without them, app start-up and activity injection probably fail.

Today AppComponentBase implements ApplicationInjector, ComponentHolder, a nested type dagger.hilt.android.internal.managers.c_2.a_2, and GeneratedComponent. It is unclear what ComponentHolder and c_2.a_2 declare. Hilt's managers look up the root component's capabilities by exact entry-point type. The application's component manager is now an ApplicationComponentManager, so the root must expose two things. The first is FragmentGetContextFix.FragmentGetContextFixEntryPoint, which Hilt probably reads to decide fragment context behaviour. The second is HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, which supplies the retained-component builder. I swap the two unclear supertypes for these real ones and keep ApplicationInjector and GeneratedComponent.

This is not a local fix. It matches ActivityRetainedBase, which takes ActivityRetainedComponent, the activity-builder entry point and the retained-lifecycle entry point. It also matches ActivityCBase, which takes ActivityComponent and the fragment-builder entry point. The lifecycle entry point belongs on the retained component, not the root, so the root only imports it. The concrete AppComponent still needs a look, because it must implement the builder and flag methods these interfaces probably declare. A test should build the app component, fetch both entry points from it, and check that each returns a working builder or flag.